The IF generator breaks in two ways. It cannot be initialized when it has no sub generators, and a staticValue node overwrites the if-formula text, so the result depends on parser order. It should initialize cleanly without sub generators, and the formula should stay as configured.

Today initialize sizes the shared operands array from generators.length. The existing comment says this throws when getSubGenerators() is null, so an IF generator configured without sub generators fails during initialization. The fix is to size the array to 0 when there are no sub generators, using the existing subGeneratorsPresent flag. I still need to check that nothing later indexes into operands when it is empty. The reentrancy note about the shared array still holds.

The StaticValuesNodeParser also assigns its text to formulaSource, which overwrites the if-formula with the static value's text. Which text wins then depends on parser order. I'll drop that assignment so the static value feeds only the evaluator, through staticValueSource. Tests should pin two things. An IF generator with no sub generators must initialize and produce values. A config with both an if-formula and a staticValue must evaluate the formula, whatever order the parsers run in.